The per-team statistics class is called MatchStatistics2, a name that says nothing about what it holds and is easy to confuse with MatchStatistics, which owns one per team. It should get a name that says it holds one team's counters. Every screen, HUD and translation table that uses it should follow the rename.

MatchStatistics keeps a two-element array of MatchStatistics2, indexed by Team.teamIndex, and hands one out through statsFor. Each MatchStatistics2 holds the per-team counts, such as red cards and second yellow cards, plus possession. Its reset() zeroes the counts except possession, which starts at 1. The "2" suffix hides that role and reads like a leftover copy of MatchStatistics. I am renaming the class to TeamStatistics. Nesting it inside MatchStatistics would lengthen every StatType reference, so I keep it as its own top-level class. Fields, the constructor and reset() behave as before.

The rename reaches MatchStatistics itself: the array, statsFor's return type, the possession tick and resetCounters. It also reaches MatchStatsHud, this screen's import of StatType and its two local variables, and every T_* translation class that registers labels under the StatType key. Each T_* class needs its import or fully qualified name updated, or T.enums would be keyed on a class that no longer exists. The eight-label arrays keep their order. Beyond compiling, a test should check that the statistics screen still resolves StatType labels in each language.